In ContentLambda, two branches of the composable dispatch call through `m.a_2`, whose member names `f` and `l` say nothing about what they render. These two cases should call the landing content and main screen composables directly under readable names, so anyone maintaining the dispatch can tell which screen each case draws.

ContentLambda switches on a case index. In case 4 and the case just before it, it casts the incoming argument to the composer type and computes `updatedChanged` with `nj.d_2.L(1)`. It then calls `m.a_2.f` or `m.a_2.l`. From the arguments, `f` takes the flag, three actions and a modifier, so it probably draws landing content. `l` takes a user, two actions, a modifier and the flag, so it probably draws the main screen. The short names are unclear. I want these calls to go to `app.ui4.ScreenComposablesKt.LandingContent` and `MainScreen`, with the argument order left unchanged.

The argument lists, the composer handling and the `result` return all stay the same. Only the call target changes. I still need to confirm that `ScreenComposablesKt` declares both functions with parameter lists that match these call sites. If `m.a_2` only forwards to them, nothing else should need to change. Otherwise I have to make sure that skipping it loses no behaviour. A check should invoke both cases and confirm that each renders the expected screen with the same changed flags.